When login fails in the SDK's login window, for example with a wrong password, the player gets no visible message, and the game is told the result while the window is still in the middle of updating. On success the game is called back before the window has closed. Failures should show their message as a toast. The game should only hear the result after the window has finished closing. A login started before any game listener is registered should also complete without crashing.

Right now the listener passed to BGLoginNavigationView closes loginWindow and clears the switching flag only when resultInfo's "info" is a BGLoginInfo. It then calls listener.onFinish right away, in the same call stack as the view's own handling. The failure path does nothing for the player: the error string in "info" is just passed on. Because the game's callback runs synchronously, it fires while closePopWin is still unwinding, so a game that counts windows or opens its own UI sees the login popup as still present. Also, if listener is null, for example when loginOut reopens login before the game ever called login, this throws.

My plan is to toast String.valueOf(info) with BGLog when info is not a BGLoginInfo. Then I post the listener call to BGSession.getMainHandler() so it runs after the dismissal finishes, with a null check inside the Runnable. resultInfo and status are marked final for the anonymous class, though as effectively final parameters they could be captured without it. Tests should check three things: the error toast appears, only one window is left when the game's callback runs, and a login started from loginOut with no game listener still completes.